The ticket tests for the WIN_Imprimir screen cover less than they seem to. Two of them print debug output where they should check something: the configured-signatures test dumps the sent ticket instead of asserting on it, and the reprint/download test prints state and waits twice for the same toast. Two cases are not covered at all. One is the Assistrans delivery variant of sign-and-send. The other is what happens when the server cannot be reached while saving. I want each of these behaviours pinned by real assertions, so that a regression fails the suite instead of going by silently.

TicketTest already drives the WIN_Imprimir flows: opening a job's ticket, drawing signatures, tapping botoGuardar, and checking toasts, server records and the database. Two tests still carry leftovers from debugging. In unaFirmaConfiguradaEsDesaIViatjaAmbElTiquet, the test waits to get back to WIN_Principal and then only prints "T6d" with the sent ticket and the dialogues, so it passes no matter what is sent. In the download test, the code waits for "Ticket descargado", prints the window, the server log and the non-fatal errors, and then asserts on that same wait.

That download test was probably being debugged because the zip was requested under the wrong name. The carrier class GWDCth_ticketCarregar holds gnTreball as a number, and the name is built as gnTreball + ".zip", which adds rather than joins. That field becomes text, so the request should now be "GET /1001.zip". With that fixed, the print and the duplicate wait can go, and the assertions already there on the toast, the log line and the file on disk are enough.

For the configured-signature test I will assert on content, not on a print. The sent ticket must carry the optional signature block, so I check for "<FIROPC><DATA_1>", and the answer chosen through "respondre 1" must show up as "<NUMIDI>1</NUMIDI>". These two fragments tie the XML to the signature that was configured and to the answer that was chosen, without fixing the whole document.

Assistrans needs its own test because its ticket uses a different internal window. I open job 2 for tera9 and first check that IWC_entrega has IW_EntregaAssistrans as its source. Without that check, a later failure could just mean the wrong delivery form was loaded. Then I fill EDT_nom with "Pep Vila", draw IMG_conductor and save. I expect the "Firma guardada" toast within 8000 ms. The sent ticket must contain "<TREBALL>1006</TREBALL>" and "<ENTNOM>Pep Vila</ENTNOM>", and dit_entch in ticket_v5 for job 1006 must end with "entrega_ch_1006.jpg". The database check confirms that the signature image was stored locally as well as sent.

The failure case covers saving while the server is down. I open the grua1 ticket, draw the driver signature, stop s.servidor and tap botoGuardar. A positive wait is no use here, so I wait with a condition that is never true for 3000 ms. After that, "Firma guardada" must not have been toasted and the screen must still be WIN_Imprimir. This guards against the app claiming it saved a ticket that never reached the server. It does not fix which error message appears, since I would rather not tie the test to that wording yet.

Finally, the class javadoc should list the sign-and-send variants, Mallorca and Assistrans, so the header still matches what the class tests. The job numbers in the header stay the same, because the new tests fall under the sign-and-send job that is already listed.